UserGListCollector can't be passed straight to flow(...) the way a plain lambda can. Callers have to wrap it by hand just to get a cold flow. The same gap exists in the other request-wrapper classes. It should be usable directly as a flow body, with its current collect behaviour unchanged.

Right now UserGListCollector holds the repository and a Tally request. It exposes only a suspend collect(collector) that emits a single NetworkResult<SearchResult>. Because the class is not a function type, flow { } and flow(...) can't take it directly. Every call site needs a lambda that forwards to collect. The other flow-wrapper classes have the same shape, so this is one case of a wider cleanup that moves them all to the same contract.

I'll make the class implement suspend (FlowCollector<NetworkResult<SearchResult>>) -> Unit and override invoke so it just delegates to collect. That way collect stays for existing callers, and there is one code path, so behaviour can't drift between the two entry points. I'm not adding an operator modifier here. An instance can still be called like a function through the function-type interface, which is enough. A test should pin down that invoking the instance emits exactly the one result collect would emit, for the same request.